Tapping a bubble starts a background fit check against all existing bubbles. If the user undoes or clears bubbles while that check is still running, the collection shrinks under it and the check can read past its end and crash. The fit check should keep working on the bubbles that existed at the moment of the tap.

Right now BubbleFitter's doInBackground reads mCircleCollection.size() once into totalBubbles. The loop then calls mCircleCollection.get(index) up to that count, possibly many times, because the while loop repeats until no touching bubble is found or the task is cancelled. The collection is the live one that the UI thread changes, so an undo or clear during the fit leaves totalBubbles stale. get then fails on an index that is gone, or the check runs against an inconsistent set.

My plan is to take a snapshot in the BubbleFitter constructor, which probably runs on the UI thread when the task is created. I copy the collection into a final ArrayList<GroupableCircle> mBubbles, and both the size and get calls use it. Rereading size on every pass would still leave a race between the check and the get. Locking the collection would mean adding synchronization to every UI-side change. The copy is cheap and fits the existing read-once intent. One thing remains: bubbles removed during the fit can still block placement, which I accept. A test should create the fitter, clear the collection, then run the fit and check that no exception occurs.